In haveAnyNetwork, the local array that holds the result of getAllNetworkInfo() is called activeNetworkInfo, even though it contains every network, not only the active one. The name misleads readers about what the loop checks. Rename it to match what it holds, without changing behaviour.

haveAnyNetwork fetches the ConnectivityManager and, if it is non-null, fills a NetworkInfo array from getAllNetworkInfo(). It then loops over the entries, matching type names such as "WIFI" and setting flags like wifiConnected when isConnected() is true. The array is named activeNetworkInfo. That name echoes getActiveNetworkInfo, which returns a single active network, so a reader could think only the current connection is checked. In fact every network's state is checked.

I am only renaming the local to allNetworkInfo and updating the three places that use it: the declaration with its empty-array default, the assignment inside the null check, and the for-each loop. The empty default still covers a null manager, so the loop simply runs zero times. I am not moving to the newer connectivity APIs here, because that would change behaviour and belongs in its own change. No new test is needed. The existing checks of wifi and mobile detection should keep passing unchanged.